The waveform chart's layout fields have names that don't match what they hold. graphBottom is actually the x coordinate where plotting starts on the right, and textBaselineY is the graph's bottom y edge, which also anchors the min-voltage label. This makes the layout code easy to misread and easy to break. Please give these values accurate names without changing anything that is drawn.

Today ChartBase's layout code sets graphTop a quarter of the way from topMargin to bottomEdge. It sets textBaselineY at three quarters of that span, and sets graphBottom to rightEdge - 10. That "bottom" value is horizontal. It seeds currentX, and it feeds readingCount as (graphBottom - topMargin) / 10 - 2. The vertical bottom of the plot lives in textBaselineY. WaveformRenderer uses textBaselineY for fullGraphHeight, for the min label position, for the lower touch bound and, through ChartBase, for scrollY. The names are swapped in meaning, and nothing else is wrong.

I give the right-edge x value a new name, plotRight, and move the name graphBottom onto the vertical value that textBaselineY holds now. I don't just add comments, because the names themselves mislead every reader. The risk is that both fields are ints. A use of graphBottom that still means the x value would compile and quietly take the y value instead. So I have to search the whole project for every read of graphBottom and textBaselineY and convert each one on purpose. In WaveformRenderer that means the field declaration, the reset defaults (both are defaultMargin + defaultMargin, so order doesn't matter), the min-voltage drawText calls, fullGraphHeight, the currentX starting point and setTouchBounds. A test should pin down that rendering is identical. With top 20 and bottom 420, graphTop should be 120 and graphBottom 320. With plotRight 520 and topMargin 20, readingCount should be 48 and labelInterval 12. scrollY and the touch bounds should be unchanged.